The small-balances row in the balance list gets its rounded grey icon background from an in-house `ColorUtils.Compat` helper. Other views are already moving off these ad-hoc colour and drawable helpers. This row should use the standard AndroidX lookup, so the codebase has one consistent way to resolve resources.

Right now `SmallBalanceBinder` sets the icon's background through `ColorUtils.Compat.getDrawable(context, R.drawable.rounded_grey_10)` from `app.compat.ColorUtils`. The same thing happens in several places: the other-balance delegate, the progress view, the pie chart and the date header decoration. Each one goes through a slightly different `ColorUtils` wrapper, or through unclear helpers like `y0.a_2.d_2`, just to resolve a colour or drawable. `ContextCompat.getDrawable` from androidx.core does the same lookup with a well-known contract, and the other balance binder makes the identical swap. So I replace the import and the call instead of keeping a local wrapper or adding a new helper.

The behaviour of the row stays the same: the same drawable, and the padding from `spacing_1x` is still applied. `ContextCompat.getDrawable` returns a nullable Drawable, and `setBackgroundDrawable` accepts null, so this compiles without a null check. The other call sites need the matching update so that `ColorUtils` can eventually be removed. A test should check that the small-balances icon ends up with the rounded grey background and the expected padding.